The class that MainCanvas holds in its equalizerScreen field is called SongMenu. The name does not fit: the class implements DownloadListener and acts as a download screen. Rename it so the name says what it does and readers of MainCanvas are not misled. Behaviour must stay the same.

MainCanvas keeps a field typed SongMenu, and its constructor builds it from this.audio beside the other screens. The SongMenu class implements DownloadListener and ItemCallback, and its constructor takes a PlaylistManager. So the name "song menu" describes the wrong thing, since the class handles downloads. I am renaming the class to DownloadScreen, together with its constructor and its file. In MainCanvas, both the field declaration and the construction then have to use the new type. I am keeping the field name equalizerScreen for now, because that limits the change to the type. Whether that name fits is unclear, and I would look at it separately.

This is a pure rename, so nothing should change at runtime. The risk is stray references to SongMenu elsewhere in the project, including string or reflective uses. I still need to search the project for any of those. A clean build of the whole project is the real check. A test could also confirm that MainCanvas still builds its screens and that download callbacks still reach the screen.